The swipe controller's four spring fields are typed as `n` from package `b.b.a`, a class whose name and single-letter methods are unclear, so nobody can tell what the gesture animations do. They should be ordinary support-library `SpringAnimation` objects, so the swipe code can be read and maintained.

Today `SwipeController` declares `fadeSpring`, `translateSpring`, `scaleSpring` and `settleSpring` as `n`. `LayoutReadyListener` builds them through `D.a` with `k_2` property constants. It attaches end listeners by reaching into the public list `r` behind a `contains` check, which never matches because the listeners compare by identity. `DragTouchListener` drives the springs through `a()` and `b()`. None of this says what is cancelled, started or animated. A thin wrapper around `n` would only move the unclear names elsewhere, so I retype the fields to `SpringAnimation` and use its real API directly.

Changing the field type breaks every user, so the other files must change at the same time. The layout listener has to build real springs with a stiffness and damping ratio and register listeners with `addEndListener`. The touch listener has to call `cancel()` on `ACTION_DOWN` and `start()` on release and collapse. The fields still stay null until the layout pass runs, and touches still dereference them, so that ordering is unchanged. Other files that touch these fields probably need a look too.

A test should check that after layout:
- each field holds a `SpringAnimation`;
- the collapse, expand and reset listeners are attached to the fade, scale and translate springs;
- the settle spring has none;
- `ACTION_DOWN` cancels and a release starts the expected springs.